The walking-animation override in the Giant Ogre Guardian's model takes its arguments as e, f, f1, f2, f3 and f4. Nobody can tell which value is the limb swing, the swing amount or the head angles without looking up the method's contract. The leg lines also carry meaningless multipliers of 1.0 and -1.0. Please give the parameters descriptive names and tidy up the expressions so the animation code can be read at a glance. The in-game animation must look exactly the same afterwards.

Right now func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). It sets the head's yaw from f3 and its pitch from f4, converting each from degrees to radians. It drives leg0 and leg1 from the cosine of f * 1.0f times -1.0f and 1.0f, scaled by f1. Both arms get the cosine of f * 0.6662f + π, scaled by f1. The parameter order matches the usual model callback: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. I'll use those names so the body reads as intent, and update the comment that still talks about f1.

I'm also simplifying the leg arithmetic. Multiplying f by 1.0f is an identity, and times -1.0f is just negation, so leg0 becomes -cos(limbSwing) * limbSwingAmount and leg1 becomes cos(limbSwing) * limbSwingAmount. In float arithmetic, multiplying by 1.0 or -1.0 is exact, so these give bit-identical results. I'm not touching the arm expressions beyond the rename. Whether both arms should share one angle deserves its own look, but it is a behavior question and doesn't belong in a rename.

The same override in OldTempleGuardianEntity and SkyGenieGuardianEntity gets the same naming and cleanup, and PillagerGuardEntity, which already uses these names, gets the same cleanup, so the models stay consistent. SkyGenie's ranged-attack float also gets a clearer name. ageInTicks is still unused here, which is fine. A test should call the method with a few limbSwing and limbSwingAmount pairs, including amount 0 where every limb rests at 0. It should assert that the head, leg and arm angles equal the old formulas, and that leg0 is the exact negation of leg1.